On the splash screen, if the user presses back before the final one-second step, the app can still open the main screen or an ad afterwards. Leaving the splash should stop everything: no ad and no main screen should appear once it is closed. This needs a test so it cannot come back.

The splash runs an ad chain that ends on the main screen. Near the end, a one-second task is posted, and contentText becomes visible around that point. If the user presses back while that task is pending, the posted work probably still runs. It then starts the next activity, or shows an ad, from a splash that is already finishing. The fix I have in mind is for the splash to cancel its pending callbacks, and skip any ad or navigation step, once it is finishing or destroyed. The other choice is to guard each callback on its own, which spreads the check across every step. Cancelling the callbacks also matches the sibling change where a closed BaseActivity stops its interstitial retries.

The test uses ads(false, true) and builds the splash. It runs main-looper tasks one at a time until contentText is visible, so the one-second task has been posted. It then calls onBackPressed and idles for two seconds. Finally it asserts that getNextStartedActivity is null. The ad paths that check isFinishing probably still need a look.